The order list screen is hard to read and maintain. Its pull-to-refresh and load-more wiring goes through local listener and layout types and one-letter calls like `srf.d`, `srf.a`, `srf.g`, `srf.b`, `srf.e` and `srf.c`. The request chain uses the same kind of names, so `.b(...)` means a map in one place and a scheduler switch in another. Nobody can tell at a glance what happens on refresh, on load-more, or when the last page arrives.

The screen should use the refresh library's own listener interfaces and descriptively named calls. The order-list request should go through the content API's order-list method under its current name. Behaviour must stay exactly as it is. The collection, dream and astro screens need the same treatment.

Today `initViews` calls `srf.d(false)`. It then registers the activity twice through an overloaded `srf.a`, and the casts to `LoadMoreListener` and `RefreshListener` are the only thing that picks the overload. In `onNetworkError`, page 1 triggers `srf.g(false)` and `srf.b()`. After merging, the code calls `srf.e()` when `newOrders` is null, empty or has fewer than 10 items, and `srf.c()` otherwise. The request chain is `.a(bindToLifecycle())`, `.b(map)`, `.c(io)`, `.b(io)`, `.a(main)`, `.a(subscriber)`. Because `b` means two different things and `a` means three, it is easy to misread which call sets the subscribe thread and which maps the result.

The fix is to depend on SmartRefreshLayout's real types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Each terse call then maps onto its real name:
- `d(false)` becomes `setEnableAutoLoadMore(false)`.
- `g(false)` becomes `setNoMoreData(false)`.
- `b()` becomes `finishRefresh()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- `c()` becomes `finishLoadMore()`.

The Rx chain becomes `compose`, `map`, `unsubscribeOn`, `subscribeOn`, `observeOn`, `subscribe`, in the same order and with the same schedulers. The order request switches to the content API's order-list method with the same arguments: `pageNum`, an empty string, the app key and the stored `userToken`.

I could keep the local types and add a thin adapter around them, but that just hides the library under another layer of unclear names. Using the library directly is simpler. The casts in `initViews` are no longer needed, since the setters now have distinct names, but I'll keep them as a harmless reminder that the activity implements both interfaces.

Some things must not move. `onPageHidden` still has to run before `loadOrders`, because `onNetworkError` uses the adapter it creates. Only code 1 applies the page. The page-1 path still resets no-more-data, finishes the refresh and clears `orders` even when `newOrders` is null. The threshold of 10 stays as it is.

Other places need the same change:
- `onRefresh` and `onLoadMore` in this class probably need their parameter type changed to the library's `RefreshLayout`, as in `MyCollectActivity`.
- `MyDreamActivity`, `MyCollectActivity` and `AstroActivity` need identical edits. Their javadoc currently refers to `srf.e()` and `srf.c()` and should describe the behaviour in words instead.
- The declared type of `srf` and the layout XML still need a check to confirm they use SmartRefreshLayout.

A test should pin down the refresh outcomes:
- A first page of 7 items ends with no more data.
- A page of exactly 10 only finishes loading.
- A refresh clears the no-more-data state.
- A non-1 code leaves `orders` unchanged.
- An empty first page shows `llNone`.